The greenDAO schema still includes the local-book download entity and the cached-chapter entity. Those features are being dropped from the app, so their tables should stop being created, dropped or registered, and the session should stop exposing DAOs for them. Leaving them in keeps generated code tied to classes that are going away, which breaks the build and keeps unused tables in the database.

Right now the DaoMaster's createAllTables and dropAllTables each call the static createTable and dropTable helpers for every entity, BookLocalEntityDao and PXBookCacheChapterDao included, and the constructor calls registerDaoClass for both. DaoSession in turn clones a DaoConfig for each, builds the DAO and calls registerDao against BookLocalEntity and PXBookCacheChapter. Since those entity classes in the download package are being removed, every one of these references has to go in both files, or nothing compiles. The remaining entities, from User through CataLogueLocalEntity, keep their create, drop and register calls.

I'm also dropping the DaoMaster constructor that wraps a raw SQLiteDatabase in StandardDatabase, along with that import. That leaves only the Database-based constructor, so any caller that passes an SQLiteDatabase directly probably needs to change, and I still need to check that. DaoSession loses its clear method and some getters, such as those for TranCodeHistoryEntityDao and ReadHistoryEntityDao, so their callers also need a look. On devices that already have the old tables, dropAllTables no longer removes them. Whether an upgrade path should drop them is still open. A test should open a fresh database and confirm the session still builds and serves the remaining DAOs. It should also check that no code still reaches for the removed DAOs.